The byte-formatting helper in NetworkStatsHelper has an unclear name, formatBytes2. Its first step also computes the kilobyte value and then copies it into a second variable with a pointless cast. The code should read cleanly and say what it does, with the formatted output unchanged.

The public formatBytes only hands off to a private synchronized helper called formatBytes2. The name does not say how it differs from formatBytes. Its javadoc explains that it divides in steps of 1024 and appends a unit, giving strings like "2.00 KB" or "5.00 MB". Inside, it computes k as bytes / 1024.0 and then sets kk to (double) k, which casts a double to a double and adds nothing. After that, mm, gg and tt are each derived from the value before it by dividing by 1024 again.

I'll rename the helper formatBytesWithUnit, assign bytes / 1024.0 straight to kk, and drop k. The next step, mm, already reads kk, so the arithmetic is the same. Because the helper is private, formatBytes is the only caller I need to update, and the public name stays as it is. A test should check that outputs stay identical, for example 2048 gives "2.00 KB" and 5242880 gives "5.00 MB" under a fixed locale, and it should also cover 0 and values near each unit boundary.